In the yield trial results plot, the branches that copy the missing-value sentinel into lowerFlows, trialFlows and upperFlows carry a redundant (float) cast on a literal that is already a float. Static analysis flags these casts, and they make readers wonder whether a double-to-float conversion is meant. Clean them up without changing any plotted values.

In each of the three loops, the code checks whether lowerLimits, trialValues or upperLimits holds the sentinel -3.4028234663852886e+38f. When it does, the matching flow array gets that same value through an explicit (float) cast. The literal carries the f suffix, so it is already a float and the cast does nothing. The comment above the first test explains that the f suffix is what makes the == comparison match the stored value exactly, and that writing the literal as a double would stop it matching. The cast hides that point, because it suggests a conversion is taking place. Dropping it keeps the assignment identical at the bytecode level and leaves the comparisons and their suffixes untouched.

I am not moving the sentinel into a named constant here. Other code may compare against the same literal, so that would be a wider change and is worth checking separately. Behaviour does not change, so existing plot tests should still pass. If a test is added, it should confirm that a sentinel entry in each input array comes out in the corresponding flow array as exactly -Float.MAX_VALUE, both in forward runs and when isReverse() is true.